When a Mintegral bid banner fails to load, the reported error carries its parts in the wrong slots: the message string is cast to a number and the numeric code is passed as the message. The failure should report the real numeric code and readable message. Separately, the creative id read on load success should be stored in the field the base class now names responseId.

In BidBannerAd.onLoadFailed I take the pair from AdSizeHelper.parseErrorCode. I cast pair.second to Number for the code and pair.first to String for the message. That is backwards. parseErrorCode puts the numeric code in first and the message in second. The interstitial comment says the same thing once it is corrected. So today's cast either throws a ClassCastException or sends the message text through where the code belongs. The fix is to swap the two slots in the notifyError call. I keep -1 as the middle argument. I could reorder the pair inside parseErrorCode instead, but every Mintegral bid ad reads it in the code-first order, so I fix the callers.

On load success I still read getCreativeIdWithUnitId from bannerView. If the view is null I store null. The stored value now goes into responseId, because the base field is renamed across these ad classes. I probably also need to check for other callers that still use creativeId. A test should feed a known error string through onLoadFailed and check that notifyError gets the integer code and the message text in the right places.